The music player handling has several faults. A notification that has an empty action array crashes the notification check. When there is no media controller, toggling play/pause through the notification's button reports failure even when it worked, and the play state is not updated. Album art is marked as changed when its URI stays the same and not when it changes. A player whose session appears later stays marked as notification-only. Custom player slots are not recognised while they are being set up. Each of these should behave correctly so the displayed state and controls match the real player.

Several small faults in the MusicPlayer enum feed each other. The notification guessing path checks only that notification.actions is non-null and then reads actions[0]. An empty array therefore throws before the title can update, so the guard also has to require a non-zero length, and the log message should say "null or empty". In the play/pause fallback, the condition is inverted. It returns false when notificationActions.sendPlayOrPause(isPlaying) succeeds and falls through when it fails. I want a successful send to flip isPlaying and return true, and a missing helper or a failed send to fall through to whatever follows. In the album art comparison, previousUri.equals(newArtUri) forces a change when the URI is identical. The negation is what is meant.

The notificationOnly flag is set when an update finds no session, and nothing clears it when a controller is found later. I am resetting it to false inside the branch where mediaController is non-null, so hasMediaSession reflects the current situation. The isCustom fix is subtler. The constructor calls isCustom, and at that point the CUSTOM1 through CUSTOM5 static fields may not be assigned yet, so comparing by identity can quietly return false. Comparing name() against the "CUSTOM" prefix works at any point during construction. I am adding a comment so nobody "simplifies" it back. The remaining risk is that a future constant whose name starts with CUSTOM also counts as custom, which seems acceptable.

Tests should cover three things. A notification whose actions array is empty must still be reported as a change and update the title. A player first seen with no session and then with one must report hasMediaSession as true. With notification listener access revoked, togglePlayPause must press the notification's Pause action, return true and leave the player not playing. The art URI comparison probably deserves its own check too.